The grid view's public setter for corner rounding is misspelled as "Radious", so callers such as the main activity have to use the wrong spelling. Rename it to the correctly spelled name so the API reads properly and is easier to find and use.

Right now MainActivity calls Globals.gridView.setCornerRadious in two places. One is when the grid view is first added to the workspace, where it is passed Globals.cornerRadius. The other is in the seek bar handler for R.id.seekBarCorner, where it is passed 50f scaled by progress/100. The method's definition lives in the grid view class, which has to be renamed to setCornerRadius at the same time. Otherwise these call sites won't compile.

I'm renaming the method rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one behaviour, and the old spelling is probably used only inside this project, though I still need to search for any other callers, including in layouts or reflection. The arguments and behaviour stay the same. A quick check should confirm that moving the corner seek bar and the initial setup still change the grid's corner radius as before.